View lookups across the app, including this countdown banner and several dialogs, popups and activities, go through a nonstandard nested id class (IdResources, and DataViewIds in the data module) instead of the standard generated R.id. The wanted outcome is that every view lookup uses the normal R.id ids, so the code compiles against standard resource generation.

Right now GoodsDetailActivityView imports com.zaltenex.newclass.R.IdResources and passes IdResources.text_activity_tips, text_day, text_day_tips, text_hour, text_minute and text_second to findViewById after inflating layout_goods_detail_activity_view. The same odd nesting shows up elsewhere as R.IdResources in the dialogs and activities, and as com.velrono.data.R.DataViewIds for recycler_view. Its origin is unclear. The standard build generates R.id, and that is what the layout inflation already pairs with, since R.layout is used directly. I'm switching each lookup to R.id and dropping the now-unused IdResources import. I'm keeping the same id names and not renaming anything, so the layouts don't need to change.

This has to be done consistently in every file that references IdResources or DataViewIds, including the getId() comparisons in onClick handlers. Otherwise a leftover reference breaks the build. The data-module recycler_view id should resolve through that module's own R.id. A simple test is that the project compiles and that each screen inflates and finds non-null views.